The adult-content filter in app.logo reads poorly: its pattern field and the calls that build and query it go through short, unclear names, so it is hard to see that this is just a keyword regex. It should use the standard Kotlin library's regex and list types and name the match check plainly, like the matching filter in app.stream. Filtering behaviour must not change.

Right now adultPattern is typed as gc.k_2. The static block builds the keyword array with kb.o_2.c0 and joins it with "|" via kb.n_2.G0, then compiles the result with option 0. matches() returns false for null or for input that fails gc.n_2.g0, and otherwise calls adultPattern.a(title). Nothing there reads as a regex at a glance. I'll type the field as kotlin.text.Regex, build the list through CollectionsKt.listOf, and call containsMatchIn. A contains-style check is the point: the keywords are fragments, and a title only needs to contain one, not match in full. I'm leaving the join helper's G0 name and gc.n_2.g0 alone because I can't yet say what they map to. The keyword fragments, the "|" separator, the trailing 62 and the 0 flag stay exactly as they are.

The same cleanup is going through the app.stream filter, ChannelLogo and FolderPickerDialog, so the naming stays consistent across the project. Tests should pin down behaviour. "xxx" and "18+" should match. "sex" on its own should match, but a word that only contains it, such as "sussex", should not, because of the \b guards. Null input and input rejected by the g0 check should return false.